Filling `{}` placeholders in a preload URL damages the URL. Parameters without a value, or with an empty value, are mangled or lost. Their order may change, and the `#fragment` goes missing. A `{}` whose key is not a common parameter turns into "null". Only known placeholders should change.

Right now `fillPlaceholders` sends the whole URL through `parseQuery` into a map, then rebuilds the query from the map entries. It adds only the part up to and including "?". This rebuild probably loses a bare key like `tag`, may reorder pairs depending on the map type, and drops or mangles whatever follows the query, such as `#top`. Also, any `{}` value is replaced with `commonParams.get(key)`, so an unknown key like `sort` becomes `sort=null`.

I'll stop going through a map. Instead I'll take the encoded query from `Uri`, split it on "&" with a limit of -1 so empty pieces survive, and copy each pair exactly as written. The only exception is a pair that splits into exactly a key and a `{}` value where that key is in `commonParams`. After the query I'll append whatever came after it, so the fragment is kept. If `Uri` finds no query, for example when "?" appears only inside the fragment, I return the URL unchanged. The test should pin all of this down in one URL: a filled `lang`, the bare `tag`, the empty `page=`, the untouched `sort={}`, and `#top`.